The test-mode UPI activity no longer matches the rest of the payment UI. Its shared helpers have moved to new packages (analytics, resources). Its base activity now uses one vocabulary: payment parameters, the "initiated" flag, failure handling, the payment-data callback, and a single values map in the preference store. This activity still uses the old names, so it will not build alongside the sibling activities. It should follow the same conventions, and the test UPI flow should behave exactly as it does today: chooser, preset package, stored selected app, and the not-found error.

Today this activity imports UpiAppResolver from util and the resource holders DrawableRes, IdRes and LayoutRes from res. It writes into a field named params and sets paymentStarted before opening the test app. It reports a missing UPI client through showError with the text "Upi client not found", and it overrides handleApiResponse with an empty body. When an app is chosen, it records the package under "selectedApp" in the preference store's keyValuePairs map. It also calls UpiAppResolver.resolveUpiApps after putting "payLink" as "upi://pay".

The need comes from the surrounding code moving to one naming scheme. The sibling activities now use paymentParams, paymentInitiated, handleFailure and a processPaymentData override. The payment base class reads and writes the preference store through store.values, where before it used a dataSource/preferenceMap pair. This file already used store but called the map keyValuePairs, so the names had drifted between files. The test app activity reads the same map back as values. CFNonWebBaseActivity probably inherits paymentParams from the payment base class, which already uses that name, but I still need to confirm where the flag and failure method live. Left alone, this file breaks the build. The empty handleApiResponse, marked @Override, would no longer override anything and would fail to compile.

I could add deprecated aliases in the base class or the store, such as a params getter, a showError that delegates to handleFailure, or a keyValuePairs field pointing at values. That would let this file stay as it is, but it keeps two vocabularies alive and invites the same drift again. A straight rename of every reference here is smaller and matches what the other activities are doing. For the same reason I follow the resolver's move to the analytics package and its new method name findUpiApps, without wrapping it.

The edge cases are about keeping behaviour identical. "payLink" must still be set before the resolver runs, because the resolver reads the parameter map. The "selectedApp" key has to land in the same values map that the test app activity reads in initPreferences; otherwise the simulated app loses the selection. In onCreate, the check for testUPIPaymentMode equal to "upi" must stay. So must the fallback to the chooser when upiClientPackage is null or empty. The ordering noted in the item click listener is a constraint I must not disturb: the state is set before dismiss() because the dismiss listener reads it synchronously. The empty processPaymentData stays empty, since this flow never uses the order API response.

Beyond this file, the resolver itself must have moved and been renamed. The resources package rename covers every activity that inflates layouts. I also need to search the project for any remaining util., res., keyValuePairs, preferenceMap, showError, paymentStarted or handleApiResponse references, because the activities not shown here probably still need the same treatment.

A test should pin down the observable flow. With a preset package that resolves, "selectedApp" and the app label under "testUPIPaymentMode" should end up in paymentParams, and the package should be persisted in the store's values. When no matching activity resolves, the failure path should be called with "Upi client not found". With mode "upi" and an empty package, the chooser should appear. "payLink" should equal "upi://pay" when the resolver is invoked. A plain compile of the module is the first check, since the failure here is entirely at build time.